The toolbar view-model class with steps and progress calls null-check helpers on `Intrinsics` that do not match the Kotlin runtime. It has no import to resolve that name. The constructor and setters should use the Kotlin runtime's standard parameter null checks, so the class builds against the real library. The rejection of null arguments must stay exactly as it is today, with the same parameter names in the failure messages. The sibling view models (toolbar rewards, label, switch item, checkbox) are moving to the same form, and this class should match them.

Right now the constructor of `ToolbarStepsWithProgressVm` checks each of its eleven arguments with `Intrinsics.e(value, "name")` before assigning the fields. The setters for `navClicked`, `titleLabel`, `subtitleLabel`, `onTitleLabelClick` and `onSubtitleLabelClick` do the same with the label `"<set-?>"`. The file sits in package `unnamed` and imports only `ObservableField`. So `Intrinsics` has nothing to resolve to unless a class of that name happens to live in the same package. Even if it resolved to the Kotlin runtime class, a one-letter `e` method does not match its API. What the intent is, though, is plain: a non-null guard on every reference parameter, naming the parameter.

I want to keep that intent and express it with the real runtime call. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same string.

I could write a small local helper with an `e` method in this package, or switch to `Objects.requireNonNull`. Both would compile. But the sibling files are being moved onto `Intrinsics.checkNotNullParameter`, and `areEqual` where they compare fields. Matching them keeps the view-model layer uniform. It also keeps the null-failure behaviour the same as what Kotlin callers get from Kotlin-compiled classes.

I am also adding the import for `kotlin.jvm.internal.DefaultConstructorMarker`, as the other files do. `CheckboxViewModel` has a defaults constructor with an `int mask` and a marker parameter, and this class may have a similar one further down. I still need to check whether this file actually uses the marker, and drop the import if it does not. I also need to check whether this class has an `equals` written with `Intrinsics.a`. The rewards and label models compare fields pairwise with that call, and it would need the same switch to `areEqual`.

The edge cases are about keeping behaviour unchanged. Every parameter name string stays exactly as it was: `navClicked`, `navType`, `maxProgress` and the rest. The setters keep `"<set-?>"` as their label, so any message a caller or log filter depends on does not shift. The order of the checks stays the parameter order. With several nulls passed at once, the first null parameter is still the one reported. Field assignment still happens only after all checks pass, so a rejected construction never leaves a half-built object.

Tests should pin down three things. First, passing null for each constructor parameter in turn throws, and the message names that parameter. Second, each of the five setters throws on null and leaves the previous value in place. Third, fully non-null construction and setter calls store the given instances unchanged. Adding a compile check of this class against the Kotlin runtime would also guard against the helper names drifting again.